The click listener for the time and duration pickers in the additional-work dialog no longer builds against the Kotlin picker classes. It reaches directly into a Kotlin `fromDurationField` property and calls a `showPicker()` method, and neither is usable from Java in that form. The sibling listeners in the swap-shift popup and the time-option listener have the same problem. Tapping a time or duration input should still work as it does now: focus the start field, open the picker, scroll its row into view and check the matching custom radio.

Today `DurationPickerClickListener` switches on a kind value. In cases 0 and 2 it casts the source to `TimePickerInput` or `DurationInputField`, calls `select` on its `fromDurationField`, scrolls the `AdditionalWorkDialog` to `timePickerLL` or `durationPickerLL`, and checks `customTimeRadio` or `customDurationRadio`. Case 1 only calls `showPicker()` on the time input before scrolling to `timePickerLL` and checking the radio. The trouble is that `InputPicker` declares `fromDurationField` as a private constructor `val`. Java cannot touch it as a field, and it gets no accessor, so these call sites cannot compile. `TimePickerChoiceClickListener` even refers to a `fromField` that does not exist.

I will make `fromDurationField` (and `toDurationField` alongside it) public vals on `InputPicker`. Java callers then go through the generated `getFromDurationField()`, the way the listeners already use `getVisibility()` and `getText()`. Annotating the property with `@JvmField` would also work, but it would expose a raw field and differ from how the rest of these listeners talk to Kotlin, so I prefer the getter. For case 1, I will call `setPickerVisible(true)`, which is probably the Java setter of a `pickerVisible` property.

I still need to check that this setter really exists and only reveals the picker, without selecting a field, so case 1 keeps its current meaning. I will update `TimeOptionCheckedListener`, `RadioCheckedListener` and `TimePickerChoiceClickListener` the same way. A test should tap each case and confirm three things: the start field is selected for cases 0 and 2, the right custom radio ends up checked, and the dialog scrolls to the right row.